In Image View, the cover browser splits the collection into letter tabs, and "#-C" is meant to hold titles that begin with a digit or symbol. Today a title such as "(500) Days" appears under no tab at all, so it is missing from the browser. It should appear under "#-C" next to any A–C titles, while every other tab keeps showing exactly its own titles. That way no title in the collection is hidden from the cover view.

The view test already adds titles and counts what the shelf shows on each letter tab. It reads the shelf's firstIndex and lastIndex fields and takes the difference. With only letter-initial titles, "#-C" comes out empty. The other tabs give "G-I" one title and "M-O" two, which matches the data. The ranges are probably worked out from each title's first character, and a title starting with "(" sorts before "A" but is never assigned to the "#" part of the first tab. I want to fix that in the code that computes the tab ranges. Renaming or re-sorting titles is not an option, because the table view must keep the real names. Any first character that is not a letter should fall into "#-C". Digits and punctuation both count. Empty titles and lowercase or accented first letters probably need a look too.

For the test, I'll add a record "(500) Days". The first tab should then count 1, and the other seven counts stay as they are: 0, 1, 0, 2, 0, 0, 0. I'll also reword the comment for "#-C" to say it holds the title that starts with a symbol. The extra title sorts first, so it probably shifts global indices. I need to check that the later "M-O" card and hit-box clicks still select the right titles.